FormRatingWithButtons no longer fits the FieldValueHandler contract, which now asks implementers for their field and bottom margin through getter methods rather than properties. The rating-with-buttons form must build again and keep reporting the same field and a zero bottom margin.

Right now the class satisfies FieldValueHandler by declaring the constructor parameter as `override val field` and by overriding a `bottomMargin` property whose getter returns 0. Once the handler declares `getField()` and `getBottomMargin()` as methods, those property overrides no longer match anything. I can't simply add an overriding `getField()` and keep a public `val field` either. Its generated getter would have the same JVM signature and clash with it. So I make the constructor property private. The class body still uses it as `field`, and I expose it through an explicit `override fun getField(): Field = field`. The bottom margin becomes `override fun getBottomMargin() = 0`.

The behaviour I intend to keep is that the same Field instance comes back and the margin is 0. `getFieldValue()` keeps delegating to `stars.getFieldValue()`. A test should pin down both getters. Other FieldValueHandler implementers probably need the same conversion, and I still need to check them.